The tax calculation in the order confirmation screen is hard to follow because its variables are misnamed. The combined tax percentage is held in something called "textData", and a boolean saying whether a tax is active is called "taxPercentage". Please rename these so they say what they hold. The calculated totals must not change, and this is purely a readability cleanup.

In `OrderConformActivity` the loop over the selected business's `taxes` reads `tax_Active` into a variable named `taxPercentage`, even though it is a boolean flag. The loop then adds `tax_Amount` into `textData` for active taxes whose `tax_Type` is "%". That sum is the combined tax rate, for example 5 plus 2.5 gives 7.5, so "textData" looks like a typo for "tax" and hides its meaning. The same goes for `formattedTextData`, the two-decimal string made from it that is parsed back into `amoutData`. I'll rename the accumulator to `taxRate`, the flag to `taxActive`, and the formatted string to `formattedTaxRate`, and update the comment that mentions the old name.

I'm deliberately leaving the logic alone. That covers the Locale.US formatting, the round-trip through a string, and names like `amoutData` and `texCharge`. Changing behaviour in a rename would make review harder. Since all of these are locals inside one function, nothing outside it should be affected, though I'll check no other reference to `textData` remains in this method. There is no behaviour to test beyond confirming the shown tax and totals are the same as before, for instance 20.00 at 7.5% still gives 1.50.